Two connectivity hosts misreport edge cases. If the user's own hotspot is already on and the SDK cannot take it over, the tethering host still reports a successful start with no error, so callers think a host is up when it is not. Separately, a Wi-Fi Direct peer change that arrives before any group exists can break progress reporting. Both cases should behave sensibly: the tethering start should report that the host could not be established, and an early peer change should simply be ignored. Both need test coverage.

In TetheringHost, the result of setTetheringEnabled is only logged, the state is awaited, and then a false result leads to FFTError.NONE. That means a failed start is reported as success. The fix is to return an FFTError with Host_CouldNotEstablish there, and to adjust the comment so it says that the start fails. In WifiDirectHost, onGroupInfoAvailable calls group.getClientList() on every peer change, and the group can probably be null when no group exists yet. So I add a null check on group next to the listener check. I am not changing how peers are counted.

For the tethering test, I want the real scenario: the platform keeps reporting the access point as enabled (13) the whole time. Robolectric's shadow has no simple hook for this, so I wrap the manager's mService in a dynamic Proxy that answers getWifiApEnabledState with 13 and forwards every other call. I install it with ReflectionHelpers. Under that condition the SDK's enable call probably returns false. The test starts the host, waits up to 15000 ms for the outcome, and asserts that it is an FFTError of type Host_CouldNotEstablish. Then it stops the host. Stopping also has to finish while the state never changes, which is probably why TetheringController's wait loop gets a 5-second ElapsedTimer instead of spinning forever.

In the existing Wi-Fi Direct test, I send WIFI_P2P_PEERS_CHANGED_ACTION after the channel is ready but before any group is created, then idle the main looper. This pins down that the null group is passed over without a crash and before the rest of the test goes on. While I am in TetheringController, I also recycle the Parcels after marshalling and after reading.